The data-binding classes override and call base-class methods with meaningless single-letter names: b, f, h, k, m, and a static j or i. Readers can't tell which lifecycle step each one is. These binding classes should use descriptive names throughout, so the code reads clearly and stays maintainable.

Today ActionButtonsBinding's constructor calls h(), which sets dirtyFlags to 1 and then calls m(). It also overrides b() to clear dirtyFlags, f() to report whether flags are pending, and k(int, int, Object) to return false. These map to the usual binding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the fix is renaming, not new behaviour. This class's bodies stay identical.

One catch: onFieldChange takes (int, Object, int), while k takes (int, int, Object). The parameters have to be reordered to match the base signature, or @Override won't compile. The same rename has to land on the base class, probably in a shared binding base that still needs a look. It also has to land in every other subclass, including the static mapBindings helpers and super.requestRebind calls, all in one step. A test should check that a fresh binding reports pending bindings, and that executing them clears the flag.